The config sync repository keeps its StDb handle private, so code that already holds the repository cannot reach the database's mainDao() and would need a second StDb injected. I want the repository to expose its database handle publicly as `appDatabase`, a name that is clear about what it holds and cannot be confused with the `database` property other classes use. Loading, saving and syncing feature toggles must behave exactly as they do now, and every place that builds the repository has to keep compiling.

Right now AppConfigSyncRepository takes `private val database: StDb` in its constructor and routes all storage through `database.mainDao()`. Loading reads three result sets and fills builders from them: app settings, countries together with their per-country settings, and features. The DAO names behind those reads (clearAllChannels, deleteAllReactions, deleteAllCommunitySpaces) are unclear for what they return, and I'm not touching them here. Saving writes country rows, settings rows and the feature list, and when resetBeforeSave is true it calls deleteAllStatusRows just before the feature insert. syncAppFeatureToggles runs the same delete, then inserts its own feature list.

The need is access. The repository is where this StDb instance lives, and other code that holds the repository has no way to get at it while the property is private. Elsewhere, some code already goes through a repository's `database` property and calls `dao()` on it. If I simply made this class's property public under the same name, a reader seeing `repository.database` would have to check which repository and which database is meant. Calling it `appDatabase` makes the access read clearly.

There are other ways to do this. I could add forwarding methods on the repository for each DAO call a caller needs, or inject StDb directly into those callers. Forwarding methods would turn the repository into a thin DAO wrapper and would need a new method for every new need. Separate injection works but spreads the wiring around. Making the constructor parameter a public `val` is the smallest change, and it keeps one obvious owner of the instance. Kotlin produces the getter for me, so I don't need a separate backing property.

Behaviour must not move. Every DAO call stays the same and in the same order. The resetBeforeSave delete still runs after countries and settings are written and before features are inserted, and syncAppFeatureToggles still deletes and then inserts. One thing to keep in mind: once the handle is public, a caller can write to these same tables outside the repository. cachedConfiguration is rebuilt from the stored rows only when save runs, so writes made directly through `appDatabase` will probably not be reflected in the cache until the next save. Callers need to know that.

Renaming a constructor parameter breaks any call site that passes it by name, for example `database = ...`. So I need to search the DI setup and any test fixtures that build this repository and update them to `appDatabase`. Positional call sites are unaffected. Code that reads a `database` property on other repositories is not affected by this rename, but I should check that nothing expected this class to have a `database` member. The comment in the save path that talks about not writing to the database should keep its meaning after any search-and-replace.

For tests, I'd build the repository with a fake or in-memory StDb and check that `appDatabase` returns that same instance. The existing load and save round-trip checks should pass unchanged. One should confirm that resetBeforeSave still clears status rows before the new features land. Another should confirm that syncAppFeatureToggles still replaces the feature list on success.